Test isolation in the app's Robolectric suite is inconsistent. Only some test families start each test from a clean slate. Others carry state over from the previous test: the database, the preferences object, the session, and event bus subscribers. The Facebook start-up provider is also missing for screens that need it. Every test should behave like a fresh install on a freshly started app, so that results don't depend on test order.

Today the shared base AppTest only calls ApplicationClass.clearRetrofit before each test. The cleanup is spread across subclasses. TransferAppTest and HomeAreaTest each null the static "instance" fields of AppDatabase and UserPreferences by reflection, then clear user data. AccountTestBase resets only UserPreferences, reloads the session through ApplicationClass.loadSession, and starts FacebookInitProvider with Robolectric.setupContentProvider, because Robolectric creates manifest providers only on first use. Any other AppTest subclass gets none of this. Nobody resets EventBus's defaultInstance, so subscribers registered by one test's activities can still receive events in the next test.

I'll fold all of it into a single @Before in AppTest, renamed freshInstall. It drops Retrofit, the AppDatabase and UserPreferences singletons, and EventBus's default instance, then loads the session from preferences() and starts the Facebook provider under the manifest authority. The subclass hooks come out. Keeping per-family hooks would leave JUnit's ordering of superclass and subclass @Before methods to matter, and the resets would drift apart again. Reflection on private static fields is brittle, but the app gives no reset API. The field names "instance" and "defaultInstance" must match. TransferAppTest and HomeAreaTest called clearUserData; the session now loads from whatever preferences() holds, which probably still needs a check that nothing leaks between tests. A test should pin down that two tests in either order see no stale session, cache or event subscriber, and that screens using the Facebook SDK start without an initialisation error.